Registering a tool supplier for a component class forces every supplier to accept a bare SimulationComponent and cast it to the real type by hand. Suppliers should get their specific component type directly, and the compiler should reject a supplier registered against a class it doesn't match.

Right now ToolSupplier.getTool takes a plain SimulationComponent, and add accepts a raw Class and any supplier. So a supplier written for, say, a Collider has to downcast. Nothing ties the class key to the supplier, so a mismatch only shows up as a ClassCastException when the tool is built. I want to make ToolSupplier generic over T extends SimulationComponent and make add generic, taking Class<T> and ToolSupplier<T>. That way lambdas see the concrete type and a mismatch fails at compile time.

The map itself stays raw, a Class key to a List<ToolSupplier>, because a single map can't express the per-key relation. Lookup keeps the existing behaviour: suppliers pile up per class in registration order. Callers that pass raw classes or look up by superclass may now need casts or will produce unchecked warnings, so every registration site needs a look. A test should register a typed supplier and check that it receives the component without a cast and that order is preserved.